The company card top-up test only checks a single top-up: it picks the first amount, confirms, and sees the card balance reach 100. Two things go unchecked. One is that a finished top-up returns to the list of company cards. The other is that the top-up screen opens with an amount already chosen, so confirming without picking one still tops the card up. A second top-up of the same card should show "25" as the chosen amount, and confirming it should bring the balance to 125.

Today `companyCardTopUpReachesTheServer` registers the "ACME-1" access code, starts with card "B", and opens the credit tab's business card entry. It then waits for `SelectCardToTopUpFragment`, waits for its `laCompanies` list to fill, and opens the first entry. Next it waits for `TalleViaFragment` and for `logoImage` to get a click listener. Finally it clicks `detailLabel1`, clicks `logoImage`, and waits for `companyBalance(card)` to reach 100. That covers one explicit pick and nothing more.

I want a second round through the same screen. So I am moving the navigation part into a private helper, `openTopUp()`. It waits for the card list, opens the first card, waits for `TalleViaFragment` to be ready, and returns it. I can call it twice. The first call comes right after the business card click. The second call comes after the balance reaches 100, and it asserts that the top-up left the user back on `SelectCardToTopUpFragment`, since `runUntilShown` has to find that screen again. I am deliberately not going back through the credit tab, because the point is to confirm where a top-up returns to.

On the second screen I don't click any amount. I check that `detailLabel7` reads "25", which I take to be the preselected first amount (probably the label that echoes the current choice). Then I click `logoImage` and wait for the balance to reach 125, adding 25 to the earlier 100. This pins down two things: the default selection is the first amount, and confirming with that default really reaches the server. I keep the existing 10-second waits. A Javadoc comment on the test and on the helper records the intent, labelled G3 like the other job-style tests.